The SOS outbox no longer matches the current shapes of the shared models it uses. The incident model now names its severity field `classification` and its creation time `triggeredAt`. The SOS trigger request now takes `notes` and `idempotencyKey` where it used to take a description and a request ID. The live-refresh helper exposes SOS state as a property instead of through a setter. The outbox has to be brought back in line with these models so the app builds again and one-tap SOS still creates and clears incidents correctly.

The outbox manager builds a locally synthesized active-incident object in two places: once when it restores a pending item, and once after a delivery succeeds. Both times it passes `severity = "CODE_RED"` and a `createdAt` string built with SimpleDateFormat from the item's timestamp. When it sends an SOS it fills the trigger request with `description` and `requestId`. It also calls `LiveRefreshManager.setSosActive(true/false)` when an SOS is confirmed and when one is cleared. Those model and helper definitions have probably changed elsewhere, which leaves these call sites out of date.

The fix is a rename at each call site, not a change in behaviour. The values stay the same: the literal "CODE_RED", the same timestamp formatting, the same SOS description text, and `item.requestId` still passed through. That last value now goes in as the idempotency key, which is what it already meant, since it lets the server deduplicate retries. I could add adapter functions or keep the old names as aliases on the models. But that would leave two vocabularies in the codebase, and nothing besides this file appears to need the old names. For the refresh state, assigning `isSosActive` directly follows the helper's new property form. I should check that the property's setter still runs whatever side effects the old method ran.

Other callers of these models, such as UI code that reads `severity` or `createdAt` off the incident, probably need the same renames, and I should search for them. A test should pin down three things. The outgoing trigger request carries the member's requestId as `idempotencyKey`. The synthesized incident has `classification` set to CODE_RED and `triggeredAt` formatted from the item's timestamp. The SOS-active flag flips to true on successful delivery and back to false when the SOS is cleared.